The label-resolution code in JForm's two submitButton methods, and in JText, stores the result of CommonFns.getLabel in a variable named tmp. That name says nothing about what the value is. It should be renamed to say what it holds, so the fallback logic reads clearly, with behaviour left exactly as it is.

In both JForm.submitButton overloads, the code looks up a label through CommonFns.getLabel and stores the result in tmp. If that value is non-null and non-blank after trim, it becomes submitButtonLabel. Otherwise the code falls back to "Submit" in the no-argument form, or to the literal argument in the other form. JText has the same pattern, assigning the resolved value to label. The logic itself is fine, but tmp hides the fact that the value is the resolved lookup result. That fact is what the whole conditional depends on.

A pure rename to resolvedLabel is the smallest change. I could pull out a shared helper for the null-or-blank check, since the code repeats it three times, but that changes structure beyond this request, so I am leaving it alone. I will make the rename in all three places so the name is the same everywhere. Behaviour does not change. Any existing tests should still pin down that a blank or unresolved key falls back to "Submit" or to the literal text.